A query `limit` of zero currently panics with "Invalid limit" and "limit cannot be < 1.". Zero is a reasonable limit and should yield an empty result. Only negative limits should be rejected, and the panic detail should then read "limit cannot be < 0.".

Right now the `process` case of the limit function object evaluates `limitFunc` once and caches the value in `limit`. If the value is below 1, it panics with "Invalid limit" and the detail string "limit cannot be < 1.", so a limit of 0 errors instead of producing nothing. I want the guard to reject only values below 0, so that 0 passes and the query returns an empty list. The detail message in the string constants class has to say "limit cannot be < 0." so the text still matches the check. I still need to look at the code downstream that consumes `limit` to confirm it copes with 0 and emits no rows rather than letting one row through.

In the test, a limit of 0 over `list(1L)` should give `list()`. The panic path should move to -1, and the test should assert the same message with the new detail. That covers both sides of the boundary.